The logout dialog callback for the home screen reads the fragment's host activity through `lifecycleActivity`. It should use the standard Fragment `activity` accessor, like the rest of the fragment code is being moved to. The aim is code that builds against the normal AndroidX Fragment API and reads consistently.

`LogoutDialogCallback.invoke` takes the host activity from `fragment.lifecycleActivity`. It checks that the activity is non-null and is neither destroyed nor finishing. Only then does it dismiss the dialog. On confirm, it builds an Intent for `LoginActivity` from `fragment.lifecycleActivity` again. The meaning of `lifecycleActivity` is unclear, and it is not the usual Fragment property. `HomeFragment`, `SettingsFragment`, `CheckingUrlDialog` and the settings listeners are all switching to `activity` in the same way, so this callback has to match them.

Both reads switch to `fragment.activity`. The null, destroyed and finishing guard stays exactly as it is, and so do the Intent extras and the `loginLauncher` lookup. The Intent still reads the property a second time instead of reusing the checked local. I'll keep the property read there, even though the local is already known to be non-null.

A test should pin down three cases. A detached fragment, or a finishing or destroyed activity, leaves the dialog undismissed. Confirming launches `LoginActivity` with `which_type` set to "logout". Cancelling dismisses without launching.